The league add section, the item list, the trial-ended screen and the switched screen all draw plain text, but they reach it through differently named helpers (label, Label, StyledText). Screens should share one text composable, so styling, defaults and line limits behave the same everywhere.

In the league add section, the title and the "On Free" body text each go through ComposeUiHelpers.label. The title uses size 14, semi-bold and a 2-line cap. The body uses size 12, TextColors.secondary() and a 3-line cap. Other screens call Label or StyledText with the same argument shape: text, fontSize, color, weight, modifier, maxLines, letterSpacing, composer, changed flags and a defaults mask. These are really one composable under several names. I want a single ComposeUiHelpers.text that every area shares. Keeping the old names as wrappers would leave the duplication in place, so I am retargeting the call sites instead.

The argument lists here stay exactly as they are. Only the callee changes. The defaults masks still have to line up with the new helper's bit meanings: 4 is color, 8 is weight, 16 is modifier, 32 is maxLines and 64 is letterSpacing. 0xd4 leaves color, modifier and spacing at their defaults, and 0xd8 does the same for weight instead of color. Neither sets 32, so the explicit line caps are kept.

A test should check that the body text renders in the secondary colour and is cut with an ellipsis after three lines. It should also check that the title stops at two lines. Every other caller of the old names still needs a look, to make sure none are left behind.